Cloning a SnappingRule crashes with a NullPointerException when the rule has never been evaluated, because its centre points are still unset. The clone also silently drops the active state, the worksurface side-snap flag and the sub-rules, so it behaves differently from the original. Cloning should work at any time and produce a faithful copy.

Right now clone() builds a fresh SnappingRule from cloned snap keys, the description and the priority, then buildClone copies distance, snappee, snapper, tempDistance and priority. It also unconditionally wraps snapperCenter and snapperSolutionCenter in new Point3f instances. The existing comment admits the consequence: unless getRuleQuality has run at least once, snapperCenter is null and the Point3f copy constructor throws. The comment also notes that active, worksurfaceSideSnapToPanel and subRules are never copied, so a clone of an inactive rule comes back active.

I'll guard each centre with a null check, keeping null when it is null and deep-copying the point otherwise so the clone cannot mutate the original's vectors. Then I'll copy active, worksurfaceSideSnapToPanel and subRules in buildClone. subRules is probably shared by reference rather than deep-cloned; that still needs a look in case callers mutate the list per clone. The comment gets rewritten to match. A test should clone a freshly constructed rule without an NPE, and clone an inactive rule that has sub-rules and the worksurface flag set, checking that those three carry over.